The client test suite checks renderers, textures and sounds against hand-kept lists, so it does not grow with the mod. The renderer test names six entity types and their renderer classes, so a newly registered entity with no renderer, or the wrong one, would pass unnoticed. Sounds are found by reflecting over fields rather than by asking the registry. Texture files for the golem variants and the glow layers are also checked far from where the test computes them. I want these tests to follow the registries on their own and to confirm that every texture they compute actually exists.

Right now `renderersRegistered` builds a `Map.of` from six `EntityInit` types to renderer classes and runs `assertInstanceOf` on each one. Any entity added to `EntityInit.ENTITIES` later is simply never checked. The resource test has the same weakness for sounds. It walks `ModSounds.class.getFields()`, keeps the fields whose type is `DeferredHolder`, and reads each one reflectively. That misses any sound registered without a public static field, and it needs the `Field` and `DeferredHolder` imports only for this one job.

For renderers, I'll iterate `EntityInit.ENTITIES.getEntries()` and compare names. The renderer's simple class name should equal the created entity's simple name with "Entity" replaced by "Renderer". The existing pairs already follow that rule for the golem, cube, mine and boulder. I'm inferring the captain entity classes follow it too, since their renderers are `VindicatorRaidCaptainRenderer` and `PillagerRaidCaptainRenderer`, but I need to check those class names before relying on it. An explicit map from type to class would be stricter, but it would rot in exactly the way I'm trying to fix. One edge case: `create(level)` may return null for a type with no factory, which would fail with an NPE rather than a clear message. Every registered type here should be creatable, so I accept that.

For sounds, I'll use the entries of the registry that `ModSounds` exposes as `REGISTRY`. That way registration, not field layout, defines what must appear in sounds.json. While I'm there, the sound-name parsing can be shortened: pick the "name" element when the entry is an object, otherwise use the entry itself, then call `getAsString` once.

On textures, the golem variant test loops over two booleans and rebuilds the path with a ternary. It's cleaner to loop over the suffixes "" and "_deepslate", derive the boolean from whether the suffix is empty, and build the path by concatenation. Each computed texture should also go through `has(tex, "", "")`, which I expect asserts the resource exists with no prefix or suffix constraint. With that in place, the extra deepslate `model(golem, golemAnims)` call in `resourcesExist` is redundant and can go. The glow helper gets the same treatment: after rendering, `has(r.lastRenderType.texture(), "", "")` confirms the eyes texture is real, not just correctly named.

The glow helper currently stores two colours in an array and asserts on them afterwards. I'll reorder it to render at `tickCount` 10 and check the pulsing grey value straight away: channel value at least 127 and below 255, with every channel equal. Then it renders at tick 0 and expects 0xFFFFFFFF. The render type and packed-light assertions will then describe the tick-0 render instead of the tick-10 one. That should make no difference, since neither depends on age, but it's worth knowing.

Some small cleanups fall out of this. The `RedstoneGolemRenderer` cast is dropped, which assumes `renderer` is generic in its return type, as its use in `glow` suggests. The `@SuppressWarnings("unchecked")` on the particle provider cast is removed, leaving only a compiler warning in test code. A few Javadoc lines are tightened. When I run the suite, I want to see that every registered entity resolves to its matching renderer, that every sound registry entry appears in sounds.json, and that both golem textures and both glow textures resolve to real files.